The Robolectric phone harness that drives the app by script misses three things a real user does or sees. A tap on a label inside a clickable cell does nothing today, because only the exact view found gets the click. There is no way to leave the app and open it again from its icon while its services keep running; tests have to call start again. And the screen dump says nothing about what an image view shows, so a test can't see that a picture changed. Scripted tests should be able to do all three, the relaunch by a script action named "launch".

Right now the script's "click" and "long" actions find a view by id or text and call performClick or performLongClick on that very view. A finger doesn't work that way. On a device a tap on a TextView inside a clickable cell reaches the cell, because the text itself takes no clicks. In the harness the same tap lands on the TextView and nothing happens. The devices test wants to pick a device type by tapping the cell's label, the Chinese text for an ordinary light, so it needs the harness to act like a finger.

I'll add a helper that walks from the found view up through its parents. It returns the first view that is clickable, or long-clickable when the action is a long press, and falls back to the found view if no ancestor qualifies. That fallback keeps today's behaviour for anything that already worked. A view that is itself clickable is still returned first, so direct clicks don't move. I'd rather do the walk here than make tests name the parent's id. Scripts should say what a user sees. The long-press case has to check isLongClickable and not isClickable, since some views take one and not the other.

Relaunching is the second gap. Today start() sets touch mode, the network and storage, then asks the package manager for the launch intent and starts it. The login test calls start() again to stand for a later launch, which also resets the network and storage state. I'll split the launcher step out into its own method. start() will call it, and a new "launch" action will call it as well. Before that, the action pauses the top activity and then stops and destroys every activity on the stack, newest first. That is roughly what the system does after the home key when it reclaims the app. Services aren't touched, so the gateway login state carried by them survives, and that is exactly what "logs in to the last gateway without input" has to exercise. If the stack is already empty the pause is skipped and the loop does nothing.

The third gap is the screen dump, which lists views with text and progress but nothing for images. For an ImageView whose drawable is a BitmapDrawable with a non-null bitmap, I'll append the width by height and a short hash of the pixels. That hash is Arrays.hashCode of the pixel array masked to 24 bits and printed as six hex digits. A full dump of the pixels would be unreadable, and a hash is enough to tell pictures apart. Other drawable types print nothing extra, so vector icons don't clutter the output. A 24-bit hash can collide, but a test that sees a change will almost always get a different value.

Tests should pin down each of the three. The camera live-view test can check that the jpgview line matches "640x360 #" plus six hex digits, and that it differs after the picture pans. The devices test taps the light label and then checks the saved device has type 1. The LAN login test swaps start() for "launch" and expects the main screen without any input.

I should also update the javadoc's action list to include launch. It's worth a look whether any script relied on a click on a non-clickable view being a no-op. Such a script would now hit a parent.